The generated view-binding classes, such as ActivityGoldBinding, ActivityMainBinding, ActivityPasswordBinding, DialogPayBinding, ActivityViewCsvBinding and ActivityGoldDetailBinding, look up their views through an unclear `R.id_2` namespace. Android generates layout ids under the standard `R.id` class, so these references probably fail to resolve or do not match the ids declared in the layouts. Binding a screen should find every view by the id its layout declares. When a view is missing, it should still report the first missing id, checked in the same order as today.

Each binding class's `bind` method sets a local `id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block as soon as a lookup returns null. The comments on these blocks describe the contract: after a break, `id` still holds the first id that was not found, and that one is named in the exception. In ActivityGoldBinding the chain starts with `cl_root`, then `dv_check`, `dv_order`, the `imv_*` icons, `ll_empty`, `rl_top`, `rv_gold`, `sl_header`, and the `tv_*` text views down to `tv_total_weight_des`.

The trouble is the source of those ids. Every assignment reads from `R.id_2`, which is not the class Android generates for `android:id` attributes. Those live in `R.id`. I can't tell why `id_2` appears here. Either it doesn't exist, and the code probably won't compile, or it holds values that don't match what the layout inflater assigned, and every lookup would come back null. In both cases the binding can't work as intended.

The fix is to point each assignment at `R.id` with the same field name. I'm choosing a direct rename over other options the code might suggest. One option is an alias class that forwards `id_2` to `id`. Another is resolving names at runtime with `getIdentifier`. Both keep the odd name alive and add indirection. The runtime approach also drops compile-time checking that each id exists. With a plain rename, a misspelled or deleted id surfaces as a build error against the real `R.id`.

Some behaviour has to stay exactly as it is. I keep the order of the checks, so the first missing view reported does not change. The variable types also stay the same, for example `DeleteCheckDialog`, `GoldOrderDialog`, `ThemeShadowLayout`, `FontWeightTextView`, and the plain `TextView` for `tv_total_weight`. DialogPayBinding notes that a view of the wrong type throws `ClassCastException` rather than counting as missing, and this change leaves that alone. Names must be copied exactly, including the triple "r" in `tv_gold_currrent_price` and the camelCase `webView` and `passwordView`. "Correcting" any of these would break the match with the layout XML.

This isn't limited to one file. ActivityMainBinding, ActivityPasswordBinding, DialogPayBinding, ActivityViewCsvBinding and ActivityGoldDetailBinding need the same treatment, and so do other binding classes not covered here. Comments need care as well. ActivityViewCsvBinding's comment names the id as `R.id_2.webView`, and leaving it would mislead anyone who follows it. Afterwards I'll search the whole project for any remaining `id_2` reference, in code or comments. I'll also check that every referenced name actually exists under `R.id`, since some layouts may declare ids the bindings never used before.

For tests, the first thing to pin down is that inflating each layout and calling `bind` returns a binding with all fields non-null. Next, a test should delete one view, say `dv_order` in the gold layout, and check that the resulting exception names that id and not an earlier or later one. A case with two missing views should confirm that only the first in check order is reported. Finally, a source-level check that no `R.id_2` reference remains would keep the rename from regressing.